The photo upload and download services have several edge cases with no test coverage, and some of them could misbehave on a real phone without anyone noticing. If the system restarts a service with no intent, it should keep running instead of crashing or stopping. Cancelling a photo whose transfer already finished should not produce a spurious event. A queued photo whose file was deleted should fail on its own without blocking the next one. A download refused for lack of storage permission should work when asked for again once permission is granted. I want each of these behaviours fixed in place by tests.

The existing tests in this class drive DownloadService and UploadService through Robolectric. They enqueue work with the services' static helpers, pick up the intent the helper started with shadowOf(app).nextStartedService, feed it to startCommand, and watch the transferEvents stream. One existing test already checks that a failed transfer ends with priorityLevel 128 and an empty localPath on its ImageMeta. That is the failure shape I expect from any new failure case. What is missing is coverage of the paths that only show up when the system or the user does something out of order.

The first case is the sticky restart. Android may call onStartCommand with a null intent and START_FLAG_RETRY after killing the process. A service that reads extras from the intent without a guard would probably throw there. I want both services to return START_STICKY in that situation. I can call onStartCommand directly on a created service with a null intent, flag START_FLAG_RETRY and start id 2, then check the return value. I don't need the event stream for this one.

The second case is a late cancel. I upload a real file from the cache directory, wait with TestSupport.waitFor until a FINISHED event arrives, and then call UploadService.cancel and deliver the resulting intent. Next I grant WRITE_EXTERNAL_STORAGE and download the same message, after clearing its localPath so the service has to fetch it again. I wait for the second FINISHED and then cancel the download the same way. The services do their work asynchronously, so a cancel that wrongly emits CANCELED or FAILED could arrive a little late. I sleep briefly before asserting that the non-PROGRESS events are exactly two FINISHED. I filter out PROGRESS because how many progress ticks arrive depends on buffer sizes, and the test shouldn't depend on that.

The third case is a missing source file. I enqueue two pending messages: the first points at a path in the cache directory that is never written, the second at a real file. I deliver both start intents. I wait for the second message to reach FINISHED, which proves the queue kept moving past the broken entry. Then I check that the first message produced exactly one event, that the event is FAILED, and that its priorityLevel is 128. That matches the failure convention the earlier test pins down.

The fourth case is a retry after a permission refusal. With no storage permission granted, a download request should fail. The message points at a media path on the test server that probably doesn't exist, and that is acceptable. The service can't reach the network before permission is granted, and after it is granted the request will still fail on the missing file. What I care about is that the second request after granting is processed at all and produces a second FAILED. Without a fix, a service that remembers the first attempt, or drops requests for a message id it has already seen, would probably stay silent. The test would then time out in waitFor.

Account setup goes through Accounts.signIn with a distinct phone number per upload test, so the uploads don't collide with earlier tests. Each upload test also uses its own global ids. Whether the services themselves need changes to pass all four cases still needs a look at their start-command handling, their cancel handling and their queue error paths. The tests are written so that each one fails on the specific misbehaviour it targets.